In SectionContent.invoke, the local that holds the cast composer is named `composers`, as if it were a collection, while the raw parameter takes the name `composer`. That misleads anyone reading the two branches that forward it to BrowseScreens.ItemList and l0.o_2.c. The cast value should carry the plain name `composer` so the code says what it passes. Behaviour must not change.

Right now invoke(Object composer, Object obj2) casts its first argument to A.F_2 and stores it in `composers`. Both the mode-0 branch (BrowseScreens.ItemList) and the default branch (l0.o_2.c) pass that local on as the composer argument. The plural is wrong: it is one composer object. I want the typed local to own the name `composer`, so the untyped parameter has to give it up. I'm renaming the parameter to `composerArg` and the cast local to `composer`, and updating both call sites. ScreenSlotContent has the same problem with `composerChannels`, so I'm applying the same naming there for consistency.

This is a pure rename. The cast, the discarded intValue() on obj2, the switch on mode and the arguments in each call stay identical, so no call site outside this method is affected. No new test is needed beyond confirming that it compiles. Existing tests that exercise both the mode-0 and default branches should still pass unchanged, which shows the same composer reaches ItemList and l0.o_2.c.